The logged-out sign-up path from settings has no test coverage. When a logged-out user taps the register button in settings, the log-in glance should open the Gigya screen set at its registration screen. This is Job 39 in the job list. A regression here would send new users to the wrong screen without anyone noticing, so a test should pin this behaviour.

An existing test in AccountJobsTest already checks that a launched GlanceViewActivity shows a screen set ending in StartScreen.REGISTRATION's screen name. It does this inline: it takes the first fragment as a BoardingGigyaFragment, casts the view of that fragment's first child to a TextView, and reads its text. I need the same read-out for the register button. A sibling test in ProviderJobsTest also needs it for the logged-out channel button, which should open the screen set at the LOGIN screen. Copying the cast chain three times would make every test fragile. So I am moving it into a package-visible static helper that returns the screen-set text, and the other test class can call it too.

The new test starts the app logged out with start(false), opens settings, and clicks R.id.registerButton. It then idles the main looper so the launch intent settles, launches GlanceViewActivity, and asserts that the text ends with the registration screen name. Using endsWith keeps the assertion independent of the screen-set prefix. The existing test keeps its assertion and only switches to the helper.